The load-more flow in the video list calls adapter methods with unclear one-letter names such as `r` and `o`. These don't match the standard RecyclerView adapter API, so the code is hard to read and probably won't build against the library. Restore the standard calls so the loader row is removed and inserted correctly.

RemoveLoaderTask runs after the delay posted by LoadMoreCallback. It drops the trailing null placeholder from the fragment's video list and tells the adapter about it through a method called `r`, passing the new list size. That size is the index where the placeholder used to sit. Then it bumps the page and loads the next one. The insert side in LoadMoreCallback calls `o` with size minus one. Going by the arguments, `r` is probably notifyItemRemoved and `o` notifyItemInserted. I'll swap in those standard names and keep the index math, since size after removal already equals the old last index.

The same cleanup has to reach the sibling classes. VideoListResponseListener needs notifyDataSetChanged and notifyItemRangeChanged, and `r()` there becomes getActivity(). LoadMoreCallback's AdListener2 import has to point at the package it now lives in. A test should check that a load-more cycle leaves no null entry in the list, that the removal notification uses the former last position, and that the current page advances by exactly one.